When a paginated list finishes loading and comes back empty (the LOADED_EMPTY state), the adapter still counts a footer row even when isShowLastItemView is off. This leaves an unwanted extra row at the end of the list. LOADED_EMPTY should add a footer only when isShowLastItemView is set.

In CommonPaginationAdapter, hasExtraRow returns true whenever loadingState is non-null and not LOADED, or when hasLastItemEmpty is true. LOADED_EMPTY is neither null nor LOADED, so it passes the first clause on its own. The existing comment already says the empty-end view for LOADED_EMPTY should depend on isShowLastItemView. That is probably what hasLastItemEmpty checks, but the first clause makes that check pointless for this state. My fix is to exclude LOADED_EMPTY from the first clause, next to LOADED, so that only hasLastItemEmpty decides the footer for that state. Because && binds tighter than ||, the new term joins the existing conjunction and leaves the || alone. I'll also update the comment to match.

The callers of hasExtraRow, probably the item count and view-type logic, need a look to confirm they handle LOADED_EMPTY with no footer. Tests should cover four cases. LOADED_EMPTY without isShowLastItemView gives no extra row. LOADED_EMPTY with it gives one. LOADED gives none. A loading or error state still gives one.